The Javadoc comments on the tests in TaskJobsTest begin with short codes such as "L1 + L2:", "L3:", "L4:", "L5:" and "L6:". These codes point to some outside grouping that the comments never explain. A reader of the test file cannot tell what they mean, and they will drift out of date. The same habit appears in sibling test classes, which use "K1"-style and "M:" prefixes. Each comment should simply describe the behaviour its test checks, in plain words, so the suite reads clearly on its own.

Each test in TaskJobsTest now has a one-line Javadoc that starts with a tag and then a plain sentence. The tests are taskCentreSignsInAndLogsPoints, luckyDrawSpins, luckyDrawDoubleTapDrawsOnce, inviteFriend, vipGiftClaimed and eventDrawUsesChances. The tags are "L1 + L2:", "L3:", "L6:", "L5:" and "L4:". The sentence after the tag already tells the whole story, for example "a spin of the points draw reveals the prize and the draw joins the history." The tag adds nothing a reader of this file can decode. The labels also run out of order down the file, L6 before L5 before L4, which hints that they track some external list rather than anything in the code.

The smallest honest fix is to drop the prefix and capitalise the first word of the sentence that follows. That leaves the wording of each description as it is. I could replace the tags with a class-level explanation of what L1 to L6 mean, but that only keeps a second source of truth alive. The method names plus the prose already identify each scenario. I won't touch the test bodies, the login phone numbers or the assertions. This is a comment-only change, so behaviour stays the same.

The same cleanup belongs in the sibling classes so the suite stays consistent. VipJobsTest uses "K1 + K2:", "K1:", "K3:" and "K4:". UnreachedScreensTest prefixes every comment with "M:". I'll strip those the same way, capitalising the first word, for example "All replies of a comment…" and "Password login checks its fields…". Other test classes probably follow the same pattern and need a look too. No new test is needed, but the suite should still compile and pass unchanged. A quick search for a capital letter plus digit and colon at the start of a Javadoc line would confirm that no tag is left behind.